The base MP4 writer still relies on the old atom classes and accessors for the file-type box and the 32-bit chunk offset box. It also still implements the older Java writer interface. The rest of the MP4 code, including the concrete file writers and the track writers, is moving to the consolidated box model, so this class no longer lines up with its subclasses or with the sample-table API. Please bring the base writer onto the same box types, accessors and writer interface. The FTYP-MOOV-MDAT layout must keep relocating chunk offsets correctly, so that recorded files stay playable.

When the base writer lays the file out with the movie box in front of the media data, it computes moovOffset as the sizes of ftyp, moov and the mdat header added together. It then walks every TrackBox in moov. For each track it reaches the chunk offset box through getMedia().getMediaInfo().getSampleTable().getChunkOffsetBox(). If that box is non-null, it builds a new list with every offset shifted by moovOffset and swaps the contents in place with clear and addAll. This code is written against ChunkOffsetBox and FileTypeBox from the atom package and against getOffsets(). The sibling writers and track writers now reach the same data through getMediaInformation(), getChunkOffsetAtom() and getOffsetList(). They use the StcoBox and FileTypeBox types in the box package. So the base class has to follow the same names, or the hierarchy will not build together.

I keep the logic exactly as it is and change only the types and accessors. I also switch the implemented interface to IJavaWriter2, the writer interface the rest of the output path is moving to. Because the other writers switch to 64-bit offsets by passing a null StcoBox to addBox, the null check on the returned box has to stay. Without it, a track that was promoted to ChunkOffset64Box would throw during relocation. The in-place clear and addAll on getOffsetList() matter too, since the track writers append to that same list. I should check that IJavaWriter2 does not require methods beyond the ones this class and its subclasses already provide.

A test should record a short stream with the movie box placed in front of the media data. It should then assert that each stored chunk offset equals its pre-layout value plus the ftyp, moov and mdat header sizes. It should also check that a track without a 32-bit offset box passes through relocation without error.